The library's Java sources look up view ids through R.ViewIds. Android's generated resource class only has R.id, so these references fail to compile. This affects ExamineActivity, along with fragments, ButterKnife bindings and generated ViewBinding classes elsewhere in the module. Every view lookup, click-id comparison and binding annotation should use the standard id class, so the module builds again and the screens bind to their layout views as intended. Behaviour should otherwise stay the same. The same ids should be used, and the same screens should open from the same taps.

In ExamineActivity, initView finds eight views via R.ViewIds: the two entry layouts, the four application rows, the back row and the title text. onClick then compares v.getId() against R.ViewIds constants to choose between MyApplyActivity, WaitExamineActivity and checkTeamRuleAndStartActivity for leave, business trip, overtime and remedy card. The aapt-generated R class exposes view ids as the nested class id, so R.ViewIds cannot resolve. That is the whole problem here. The id names themselves (ly_my_apply, rl_leave and so on) look right and should stay as they are.

The fix is to point each reference at R.id with the same identifier. I considered keeping a ViewIds alias somewhere, but nested classes inside R cannot be added by hand. DeskFragment imports R.ViewIds as a bare ViewIds, and that import has to go too, not just be redirected. Hand-editing an alias class would just hide the mismatch, so the direct rename is the cleaner choice. onClick keeps its if/else chain rather than switching on the ids. Library-module R fields are probably non-final, and a switch needs compile-time constants.

The same rename has to reach every other file using the old form. That includes PersonalFragment's findViewById calls and click handling, the ReceivedLogFragment @BindView annotations and its template popup lookups, and DeskFragment. It also covers RemedyCardActivity_ViewBinding's findRequiredViewAsType calls, where a missing id throws an IllegalStateException at bind time. Other files probably use R.ViewIds as well, so I'll search the whole module for ViewIds before calling it done.

Edge cases are small: the ids must exist in the referenced layouts, such as hm_c_activity_examine, or findViewById returns null. A successful compile of the module is the main check. A useful test would inflate ExamineActivity and confirm that each of the eight lookups is non-null. It should also confirm that clicking ly_my_apply and ly_wait_for_examine starts MyApplyActivity and WaitExamineActivity respectively.